Some helpers in PageContainer are harder to read than they need to be. writePropertiesXml stores the parent's result in a throwaway local before returning it. resetPage names its parameter containerToCopy even though nothing is copied. Tidy both so the names and flow match what the code does, with no change in behavior.

writePropertiesXml calls super.writePropertiesXml, assigns the result to valueElement, and returns it immediately. The local adds nothing, so returning the super call directly is equivalent. resetPage takes an XmlLayoutContainer and resets it in place. It calls updateLayout, sizes its page field to designWidth and designHeight, and sets the X and Y rules through customKey to "0" with an empty third argument. The name containerToCopy suggests a source object for a copy, which is misleading.

I'll rename the parameter to page. That gives expressions like page.page.setSize, which is slightly awkward but reads as "the page container's page", and I'm keeping the field untouched. The method is static and package-private, so callers are unaffected by a parameter rename. Behavior must stay identical. The only check worth making is that existing layout and XML output are unchanged. The Log.e test call in the neighbouring method stays as it is.